Composable lambda classes in app.counter, such as CounterButtonComposables, null-check their receiver scopes through an unclear helper, N2.k_2.f, and return an unclear singleton, z2.x_2.a, as their result. Readers cannot tell what these calls do without tracing them. The wanted outcome is that these classes use the standard Kotlin runtime parameter check and the standard Unit value directly, so the code reads plainly. Behaviour must stay exactly the same across all variants.

Today, in each variant of CounterButtonComposables, the row scope is passed to N2.k_2.f with a label such as "$this$TextButton" or "$this$Button". That call is a null-parameter check. Every exit path then returns z2.x_2.a, which is a Unit value. The branching is fine and stays as it is: variant 0 draws from a string id, variant 1 uses "-", and the default uses "+". Each branch has its own skip path through composer.N(), and the shared W1_2.b draw call comes after the switch. The only problem is that two opaque names hide well-known runtime calls.

I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I will call Intrinsics.checkNotNullParameter with the same label strings, and return Unit.INSTANCE at all four exits. This includes the early returns in the skip paths of variant 1 and the default branch. I will not add a local alias or wrapper, because the point is to name the real runtime API directly. N2.k_2.a is the equality helper, and where it appears in sibling classes it becomes Intrinsics.areEqual. The same substitution applies in CounterScreenContent2, TextStateSetter, CounterAddAction, PlaceholderComposables and the other composable classes, so the whole package reads consistently.

This only works if N2.k_2.f and z2.x_2.a really are the standard check and Unit. I still need to confirm that before switching. Otherwise, callers that compare the result to Unit, or that rely on the exception type of a failed check, could change behaviour. A test should show two things: a null scope still throws with the "$this$Button" label, and every branch, including the skip paths, returns Unit.INSTANCE.